Toast calls in the Events activity, and in at least one other class that shows a download-failure message, pass a bare literal 0 as the duration. The literal happens to mean the short duration, but readers cannot tell that without looking it up. Lint also flags it, and one spot needs a comment to explain it. Every one of these toasts should state its duration by the framework's named constant. Users should see no difference: the same messages, shown for the same short time. The code should read clearly and raise no lint warnings.

In the Events activity, every user-facing notice goes through Toast.makeText with 0 as the third argument. This covers the "Not connected to Internet." message in the delete confirmation's YES handler and the connection-failure message when opening EventDetails. It also covers the server msg shown on a failed fetch, the "Event deleted successfully" notice, and the two "Something went wrong, please try again" messages in the failure callbacks. In the YES handler there is even a comment saying that a duration of 0 is Toast.LENGTH_SHORT. That comment is a sign the literal is not self-explanatory.

The fix is to pass Toast.LENGTH_SHORT directly everywhere 0 appears. LENGTH_SHORT is the constant whose value is 0, so behaviour is unchanged. Once the constant is there, the second sentence of that comment is redundant and I can drop it. I keep the first sentence, because it notes that connectivity is checked on tap rather than when the dialog opens, and that is still useful. I could add a local helper to wrap the toast calls, but that is more than this needs. Naming the constant at each call site is the smallest change and keeps every call readable on its own. I am not switching any call to LENGTH_LONG, because that would change what users see and is out of scope.

The same pattern appears in AsyncByteToBitmap's onPostExecute, which shows the null-result message, so I change it the same way. Other classes probably use the literal too. A project-wide search for makeText calls ending in ", 0)" should find them so none are left behind. I leave the other comments and logic in these methods alone, including the note about event-user rows surviving deleteOneEvent.

There is no real logic to test, since behaviour is identical. The useful checks are that the build and lint run clean with no literal-duration warning left. If there are UI tests around these paths, they should still see toasts with the same text after, for example, a delete with no connectivity and a failed fetch.